The root listing code still depends on a helper class with an unclear name, `c0_2`, housed in a billing-library package. It calls two of its no-argument methods, `k()` and `b()`, without any visible purpose. The listing should stand on its own, so the code reads clearly and that dependency can be dropped.

When `rootArgs.onlyLocal` is false, `RootLister` calls `c0_2.k()` just before it builds the FTP entry. Later it calls `c0_2.b()` before it sets up the executor and the Downloads `FixedPathEntry`. Neither call takes arguments, and neither result is used. Nothing around them in this listing code reads any state they might set. The class is also being taken apart elsewhere. Its right-click check, package lists and boolean parsing are moving to named helpers in the other callers. Here, though, there is nothing to rename.

Before I delete both calls and the import, I still need to look at `k()` and `b()` to confirm they have no side effects the listing relies on, such as initialising something lazily. A test should check that the root list still has the same entries in the same order, both with and without `onlyLocal`. That includes the FTP entry and Downloads.